The unbind-real-name screen references its libraries through short, unclear names like g_2, c_2, k_2, b_2 and i.b.w.c.a.a(), and through a chained f.u.b.e.a.c(...).a { } call. Nobody can tell what these do, and they break whenever those aliases move. The MD5 helper and the toolbar view are also referenced at locations the project no longer uses. The screen should use the libraries' real, readable APIs and the current project paths. Its behaviour must not change: status bar styling, the unbind success and failure events, the input watchers, and the countdown.

Right now the activity styles the status bar with g_2.e0(this).Y(true).B() and posts BindRealNameSuccess through c_2.c().l(...) on both the success and the error observer. It watches the reason and phone-code fields with f.u.b.e.a.c(view).a { }, and it drives the resend countdown with k_2.intervalRange plus observeOn(i.b.w.c.a.a()). The countdown handle is typed as b_2. The names don't say what they are. From how they're called, they're probably the immersion bar builder, the EventBus default instance, an RxJava Observable, a view text-change stream, and the Android main-thread scheduler. The sibling activities for online signing, rebinding an Alipay account and publishing updates are being moved to the real library names the same way. That confirms the mapping I'm using.

My approach is a direct one-to-one substitution rather than any restructuring. ImmersionBar.with(this).statusBarDarkFont(true).init() replaces the bar call. EventBus.getDefault().post(BindRealNameSuccess()) goes in both observers, so subscribers still hear about it whether unbinding succeeds or fails. Observable.intervalRange with AndroidSchedulers.mainThread() replaces the countdown source and its schedulers, and the field becomes Disposable?. I keep both observeOn calls as they are. Collapsing them is tempting, but it isn't part of this change and it would alter nothing visible anyway. The MD5Util import moves to app.crypto. The signature still hashes the trimmed phone, the time and "authentication_cancel" exactly as before.

The watchers become binding.edtReasonUnbinding.textChanges().subscribe { } and binding.edtPhoneCode.textChanges().subscribe { }. I could write plain TextWatchers instead, but the other activities use the same rxbinding extension. Staying consistent keeps the cross-field enable logic identical. That logic has three parts. The length label reads "0/15" when empty and otherwise "${it.length}/15". The unbind button enables only when both fields are non-empty. Alpha toggles between 1f and 0.5f. One thing needs a look. rxbinding4 is built on RxJava 3, while the Observable, Disposable and AndroidSchedulers imports here are io.reactivex, the RxJava 2 packages. I need to confirm the build has the right artifacts on the classpath so both resolve. The online signing activity imports io.reactivex.rxjava3.functions.Consumer next to io.reactivex.Observable, so the mix seems intentional across the project. I still want it to compile cleanly.

The toolbar reference changes from binding.toolbar to binding.binToolbar. The Alipay rebinding activity makes the same rename. That probably means the layout id was renamed to bin_toolbar. I need to check ActivityUnbindRealNameBinding's layout actually declares that id, or navigation-back will fail to compile.

As before, the watcher subscriptions aren't kept or disposed. textChanges emits the current text right away on subscribe. So the counter and button state get initialized at setup, which the old call probably did as well. The countdown still shows "${(seconds - it)}s后重新获取" per tick, and showCountdown runs in doOnSubscribe. I'm leaving the surrounding disposal and completion handling untouched.

For verification, the key check is that the module compiles with the new imports and the renamed binding field. Beyond that, a UI or instrumentation test should pin down five behaviours. Typing into the reason field updates the "/15" label. The unbind button is disabled at 0.5 alpha until both fields have text. The countdown label decrements from the given seconds. Both the success and error paths post BindRealNameSuccess before finishing. A subscriber registered on EventBus's default instance can assert that last one.